The Compose lambda wrapper for ChipSelection imports `stdlib.Function` and `androidx.compose.ui.f_2`, names that don't match the real Kotlin and Compose APIs. Callers elsewhere expect the Compose `Modifier` type. The file should reference the real types so it lines up with the rest of the code and builds against the actual libraries.

Right now ComposeLambda imports `stdlib.Function` and `androidx.compose.ui.f_2`. In its default branch it casts `this.fourth` to `f_2` before passing it to `ChipSelectionKt.ChipSelection` with the map, the list, the `Function2` callback, the composer and the updated changed flags. The meaning of `f_2` is unclear. The fourth argument is in the modifier slot, and ScreenRenderer is also moving its `modifier` field and constructor parameter from `f_2` to `androidx.compose.ui.Modifier`, so the intended type is plainly Compose's `Modifier`. `Function` should likewise come from the `kotlin` package.

I'm only replacing the imports and the single cast. I'm not adding an alias or a wrapper type, because that would keep the unclear name alive. The other arguments and the `Unit.INSTANCE` return stay as they are.

I still need to check that `ChipSelection` really declares a `Modifier` parameter. I also need to find any other files that still reference `f_2`, since a leftover one would break the build. A test should render ChipSelection through this lambda with a real `Modifier` and confirm it does not throw a ClassCastException.